The stores screen has several map and list problems. Two stores that share a name but sit in different places collapse into one entry when results merge. The initial map view can leave out stores that lie outside the first and last ones. Tapping a marker's info window can open a detail screen for every store with that name. Each map refresh stacks another scroll listener on the list. If the user denies location and chooses not to be asked again, the app silently retries instead of explaining. These should all behave correctly.

Right now the merge step in the results handler finds an existing entry by `name` alone. When a new batch arrives, any incoming store whose name matches an existing one replaces it. Chains often have many branches with the same name, so distinct locations overwrite each other and the list and map lose stores. I'll widen the match to name plus latitude plus longitude. That treats a store as the same only when it is the same place, and any other store with the same name gets appended. Exact double comparison is fine here, since the coordinates come from the same source each time. I'll also update the comment to say the merge is by name and position.

In `onMapReady`, the bounds builder is seeded only from the first and last stores. The comment itself admits that middle stores are ignored unless they happen to fall outside those two points, and with an arbitrary order they often do. I'll keep the seed points, since they preserve the (0, 0) fallback for an empty list. Then I'll include every store's coordinates so `fitMapToStores` frames them all. Rewriting the bounds to start from scratch would lose that empty-list behaviour, so adding includes is the smaller change.

The info-window click handler loops over all stores and launches `StoreDetailActivity` for each one whose name equals the marker title. With duplicate names that opens several detail screens stacked on top of each other. Matching by marker position would be more precise. For now I'll break after the first launch so exactly one screen opens, and fix the comment to say "the first store".

The scroll listener is the other accumulating problem. The existing comment notes that `onMapReady` runs again after each result, and every run calls `addOnScrollListener` with a fresh anonymous listener. Each one captures its own `boundsBuilder`. Stale listeners keep refitting the map with old bounds, and the work grows with every page. I'll hold the current listener in a nullable field, `mapScrollListener`. Before creating a new one I'll remove the previous listener from the `InfiniteRecyclerView`, then assign and add the new one. The listener body stays as it is.

For permissions, `onRequestPermissionsResult` always calls `refreshStores()` for `RC_PERMISSION`. If the first grant result is denied and `shouldShowRequestPermissionRationale` returns false for fine location, the user has chosen never to be asked again. Retrying then just loops or fails quietly. In that case I'll show the `permissionErrorView` instead. I use a safe call because I still need to check that the layout actually contains that view. An empty `grantResults` array, which happens when the request is cancelled, gives null from `firstOrNull`, so it falls through to a refresh as before.

Tests should cover these cases:
- Two stores with the same name but different coordinates both survive a merge, and a re-sent identical store replaces its entry rather than duplicating it.
- The fitted bounds contain a middle store that lies outside the first and last points.
- An info-window tap launches exactly one detail activity.
- Repeated `onMapReady` calls leave a single scroll listener attached.
- A denied, don't-ask-again result shows the error view and does not refresh.